CallbackRunnable and its test depend on the opaque types x20 and ku1, a field called c, and a method g. Anyone reading or writing a callback has to guess what these mean. Give them names that describe their role, with no change in behavior.

Today CallbackRunnable keeps an x20 target, a byte code and a payload. Its run() casts target.c to ku1 and calls g(code, payload). The constructor narrows the int code to a byte, and the test pins that with 200 arriving as -56. Nothing about dispatch is wrong. The only problem is that x20, ku1, c and g say nothing, so the cast in run() can't be understood without tracing other files. I'll rename them to CallbackTarget, CallbackHandler, handler and onCallback. The cast stays, because the target's field is probably still typed more loosely than the handler interface. Tightening that type would touch every other place that builds a target, and that needs a separate look.

Other files have to change with this: the declarations of x20 and ku1, and every caller that builds a target or implements the handler. The test should keep using a lambda as the handler, which means CallbackHandler must remain a single-method interface. It should also keep asserting that code 200 wraps to -56 and that the payload passes through unchanged.